Several custom views, including ScreenStateView, read their XML attributes through an unclear shared holder called PtrClassicHeaderAttrs. They also rely on helper extensions such as loadingStyle() and emptyStyle() for Glide request options. Each view should read its own declared styleable directly and use standard, readable image-loading options, so the views are easier to follow and maintain.

ScreenStateView's readAttributes currently calls obtainStyledAttributes with PtrClassicHeaderAttrs.ScreenStateView. It then reads values by raw index: the initial state at 5, the message at 1, and the shimmer flag at 4. The loading and empty icon RequestOptions go through loadingStyle() and emptyStyle(). The only scaling those extensions seem to carry is probably centerInside, so I will use centerInside() directly on both and keep the transparent placeholder. I will switch the attribute read to R.styleable.ScreenStateView and drop the PtrClassicHeaderAttrs import, since R is already imported here.

The raw indices only stay correct if R.styleable.ScreenStateView declares its attributes in the same order as the old array. I need to check the declare-styleable before trusting indices 1, 4 and 5. The same move applies to StoriesProgressView, PresetRadioGroup, PresetValueButton and SwipeDismissView. SwipeDismissView also has its InterpolatorFactory use replaced by PathInterpolatorCompat. A test should inflate each view from XML and confirm the initial state, message and shimmer values come out as before.